PodcastSearchTask decides whether to report podcast or episode results, and podcast or episode errors, by comparing its query type against the bare literals 0 and 1. Only a comment explains what those numbers mean. Callers that build the task use the search model adapter's notion of query types, so the two places can drift apart without anyone noticing. The task should compare against the adapter's own named query-type values, so the meaning is explicit and stays consistent with how searches are requested.

Right now PodcastSearchTask branches on mQueryType in two places. The first is the progress/exception path, which calls onPodcastsDiscoveryException or onEpisodesDiscoveryException. The second is the result path, which calls onPodcastsDiscoveryResult or onEpisodesDiscoveryResult. Both compare against the literals 0 and 1, and any other value gets no callback. A comment in the exception path says 0 is podcasts and 1 is episodes. That is the only link between these numbers and whatever the search model adapter passes in.

I want PodcastSearchModelAdapter to be the single place that defines the query types. This class should reference PodcastSearchModelAdapter.QUERY_TYPE_PODCASTS and QUERY_TYPE_EPISODES in both branches, which means importing the adapter from the adapter package. I could instead declare constants inside the task. That would still leave two definitions, though, and the adapter is what callers already go through, so it should own them. I still need to check that the adapter exposes these two constants with the values 0 and 1. If it does, behaviour is unchanged, including the silent no-callback case for unknown types. I also need to check that the adapter's own calls into the task use the constants and not literals. The comment can stay, since it still describes the mapping accurately.

A test should build the task with each constant and confirm the matching listener method fires, for both a JSON result and an exception. It should also confirm that an out-of-range query type triggers no callback at all.